The offline playlist parsing and the player setup are hard to read because of cryptic local names. In the parsing, `mA`, `br` and `rs` say nothing about what they hold. In the player setup there is a leftover `videoTrackSelectionFactory1`, and `setQualityTrack` takes a parameter called `m3u8` even though it receives a bitrate cap. Anyone changing how qualities are extracted or chosen has to decode these names first. Please give them descriptive names. Playback, parsing and quality selection must behave exactly as they do now.

`parseOfflinePlaylist` reads the audio lines with `pAudio` and collects the matches into `mAudio` through a matcher named `mA`. It then runs one `EXT-X-STREAM-INF:PROGRAM-ID=1` pattern over every stream line. From each match it takes group 1 (bandwidth) into `br` and group 2 (resolution) into `rs`. Next it turns `rs` into heights by splitting on "x" and taking the second part, and parses `br` into `bandwidthNumber`. When there is more than one bandwidth, it orders the resolutions by bitrate, highest first. The logic is fine. The trouble is that `br` and `rs` look alike, and the descending sort reads `br` while reordering `resolutions`. Meant as bitrates, `br` could be misread as something else.

I will rename these locals to `audioMatcher`, `bitRateTags` and `resolutionTags`, and update every use, including the lambda inside `sortedByDescending` and the comment that explains why the two lists stay index-aligned. The comment matters: it is the one place that explains the pairing, so it has to name the new identifiers. In `PlayerActivity` I will rename the track selection factory to `trackSelectionFactory` and the `setQualityTrack` parameter to `quality`. The value still goes to `setMaxVideoBitrate` unchanged.

I am keeping this strictly to renames. The parsing has other oddities I notice but do not touch here: a bare `pAudio.matcher(...)` and `pattern.matcher(...)` call whose results are thrown away, and two matchers built from the same pattern. Removing or merging them is a separate cleanup and would mix real edits into a pure rename. One thing I still need to check across the project is whether any caller passes `setQualityTrack` a named argument `m3u8`. Such a call would stop compiling after the rename. Positional calls are unaffected.

Since nothing should change in behaviour, a test should feed a small master playlist with several `PROGRAM-ID=1` variants in mixed bitrate order. It should check that the heights are extracted (768x432 gives 432), that `bandwidthNumber` holds the parsed bandwidths, and that resolutions come out ordered by descending bitrate. A single-variant playlist should leave the order alone.